Schedules currently sort by their sortKey through a date-comparison helper. The ordering should follow each schedule's actual start day and time. That way lists show events in the order they begin, whichever of the two supported orders is requested.

OrderComparator compares two Schedule objects. For order 0 and order 1 it currently calls CalendarSettings.compareDate on their sortKey fields, in the same direction. Any other order throws on the first compare call, not at construction. I want both orders to compare startDayTime instead, using Kotlin's ComparisonsKt.compareValues. That is the generic nullable-aware comparison, so no calendar-specific helper is needed. It probably treats null as smaller than any value. The branch structure and the throw for other orders stay as they are, and I only update the comment to name startDayTime.

This relies on startDayTime being Comparable. I still need to check that against Schedule and confirm the import of support.comparison.CalendarSettings is no longer needed here. A test should sort schedules with distinct startDayTime values under order 0 and order 1 and check they come out ascending. It should also cover a schedule with a null startDayTime, and confirm that another order still throws on compare.